When data extraction covers more than one month, the per-month ranges it builds are wrong. After the first month, ranges start on the same day-of-month as the start date instead of the 1st. The last range runs to its month end and ignores the requested end date. The error message for a missing account book shows the whole org object, not the org name. Ranges should follow calendar months but respect the requested start and end, so extraction pulls the right records.

Right now, in the multi-month branch, the loop starts at startDate. Each pass ends the range at getLastMonthDay(curMonthStart) and then moves curMonthStart forward with offsetMonth(curMonthStart, 1). So a start of Jan 20 gives ranges beginning Jan 20, Feb 20 and Mar 20, which skips the early days of every later month and leaves a gap after the previous range. The last range stops at month end even when endDate comes earlier. The fix is to snap each next start to getFirstMonthDay of the offset month, and to use endDate as the end of the final pass (i == monthDiff - 1). I keep the loop bounded by monthDiff as it is. Clamping only the last pass keeps the first range starting exactly at startDate.

The schedule caller currently passes startDate equal to endDate for types "0" and "1". Type "2" ends at the first day of the current month. Now that the last range honours endDate, those callers need to pass month-end dates, or they would extract a single day. Separately, orgNameMap.get(orgId) is probably a data object, so the exception message should use its "name" field. A test should pin a Jan 20 to Mar 10 range to exactly three ranges: Jan 20–31, Feb 1–28 and Mar 1–10, with the pull counts landing in the right months.